ShadowUtils decides whether a SortedSet with natural ordering matches a comparator by checking it against an unclear local collection type, h0_2.g. Other utilities now use Guava's natural ordering, so this check should match too. Then sets sorted by Guava's natural ordering are recognised consistently throughout.

Right now, when the elements are a SortedSet, the method reads its comparator. If that comparator is null, meaning natural ordering, it substitutes h0_2.g, an unclear sentinel from the g3 package. Iterables that are neither a SortedSet nor a v0_2 return false. The trouble is that FlowTransforms.toSortedSet is moving to Guava. It compares comparators against Ordering.natural() and builds ImmutableSortedSet copies under it. So if a set's comparator is Guava's natural ordering, it would not compare equal to h0_2.g here. I want the null case to become Ordering.natural(), so both places agree on one representation of natural ordering.

The g3.h0_2 import is then unused, and I swap it for com.google.common.collect.Ordering. The v0_2 branch stays as it is. I also update the comment so it no longer names h0_2.g. Any other users of h0_2.g probably need a look. A test should check that a TreeSet with a null comparator and an ImmutableSortedSet built with Ordering.natural() are treated as having the same ordering. It should also check that a set with a reversed comparator is not treated that way.